The schedule calendar cell uses a bare hex literal for the "no colour class" fill, and the API client compares the response status against a raw 401. These magic numbers hide intent. They should read as named platform constants so the code is clearer, with behaviour unchanged.

In the schedule fragment, each day cell gets a rounded GradientDrawable. Its fill is `LiturgicalColors.tint(colorClass)` when the day has a colour class. Otherwise it falls back to `0x00000000`. The comment already says this means transparent, but the literal makes the reader decode it. `Color.TRANSPARENT` is the same int value, so the rendering doesn't change. It only needs the `android.graphics.Color` import. The stroke logic, which uses 2 * density when selected and 0 otherwise, plus the brown colour, stays as it is.

The Api client has the same pattern. It throws `SessionExpiredException` when the status is 401 on an authenticated request, so I switch that check to `HttpURLConnection.HTTP_UNAUTHORIZED`, which is also 401. The 200..299 range check can stay as a range. No new test is needed beyond the existing ones. If anything, it's worth pinning down that a day with a null colour class still renders a fully transparent fill, and that an authenticated 401 still raises session expiry.